The user dynamic feed widget (UserDynamicWidgetAuth) relies on the refresh layout and its callbacks through short, unreadable names. These include oY37, uZ0, Md40 and Ft39 on the layout, and a Wl523.GB5_2 parameter type in onRefresh and onLoadMore. It also imports ImageLoader, DialogItem and TopicPushRequest from packages that no longer line up with the rest of the codebase. The widget should compile against the real SmartRefreshLayout API and the current package locations, the same as its sibling widgets. Pull-to-refresh and load-more should keep working exactly as they do today.

Right now the widget enables refresh and load-more in its setup by calling oY37(true) and uZ0(true) on smartRefreshLayout. In addViewAction it registers itself through Md40(this) and Ft39(this). Its onRefresh and onLoadMore overrides take a Wl523.GB5_2 parameter, and they simply delegate to presenter.refresh() and presenter.loadMore(). The sibling UserDynamicWidgetHY, LantaRenSetBgFragmentHY and WishGiftDialog are moving to the named com.scwang.smart.refresh API at the same time. Once they do, these cryptic calls and types no longer match anything shared, so this file has to follow. In the same spirit, the imports for ImageLoader, DialogItem and TopicPushRequest move to app.image, dialog and dynamic respectively.

The mapping follows from the sibling UserDynamicWidgetHY, which uses the same pairs. oY37 corresponds to setEnableRefresh and uZ0 to setEnableLoadMore. Md40 becomes setOnRefreshListener and Ft39 becomes setOnLoadMoreListener, and GB5_2 becomes RefreshLayout. I keep the two separate listener registrations rather than switching to setOnRefreshLoadMoreListener, as LantaRenSetBgFragmentHY does. The HY widget keeps two calls too, and collapsing them would quietly change the widget's listener wiring. For the parameter type I write the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout inline instead of importing it. I haven't confirmed whether another RefreshLayout is already imported in this file, and the inline form avoids a possible clash.

The class declaration still needs a look to confirm that its implemented listener interfaces resolve to the scwang OnRefreshListener and OnLoadMoreListener. If they do, the overrides bind correctly. I also need to check that app.image.ImageLoader, dialog.DialogItem and dynamic.TopicPushRequest exist with the same API. A test should check that pulling down calls presenter.refresh() and that reaching the bottom calls presenter.loadMore(). It should also confirm that both gestures are enabled after setup.